The XMLLoader class carries dead code that triggers compiler and IDE warnings. There are imports that nothing uses (ArrayList and TaskRegistration) and local variables that are declared but never read (taskRegistry in DirectLoad, fileList and totalprocessedCount in LoadFiles). These should be cleaned out so the class compiles without unused-symbol warnings and is easier to read. Loader behaviour must not change.

In DirectLoad, taskRegistry is set to null and then, as far as I can tell, never read. That makes the TaskRegistration import dead. In LoadFiles, fileList starts as null and totalprocessedCount as 0, and neither seems to feed anything later. The only thing ArrayList was imported for is fileList. I still need to search the rest of the file to confirm that none of these names turns up further down, for example in a loop I haven't read closely. If one does, deleting the declaration will break the compile, and I'd rather find that out now. The compiler will catch a missed use, so a clean build is the real check.

Suppressing the warnings with annotations would be the wrong fix, because the symbols have no purpose at all. Deleting them is simpler. The HealthMonitor and TaskCallback imports stay because they are still in use. processedCount also stays, since it is a different variable from totalprocessedCount and is probably still used. No tests need changing. Existing DirectLoad and LoadFiles tests, if there are any, should still pass unchanged, which shows the loading logic is untouched.